The game activities use the persisted score record and its saver, but each activity names them differently: scoreHolder in the hard game 3 screen, scores and scoreStore in the easy screen, scoreStore in the local screen, and gameStore in the medium screen. In one place a ScoreRecord is called a "store" and in another a ScoreSaver is. This makes the code hard to read and easy to misread when you move between screens. The fields should have one consistent name everywhere, and scores should be read and saved exactly as they are now.

In this hard-mode activity the ScoreRecord field is called scoreHolder. It is filled in onCreate from scoreSaver.getScores(). The three result popups, for the computer win, the human win and the tie, each read a hard total from it. Each then overwrites that total with the sum of the current round and bonus fields, stores it back with the matching setter, and calls scoreSaver.updateScore. The logic is fine. The problem is the name, which differs from the names the sibling activities use for the same thing.

Across the other activities the same pair of objects goes by four or five names, and some of them point the wrong way. Activity_Local_Game uses scoreStore for a ScoreRecord. Activity_Single_Player_Medium_Game uses scoreStore for the record and gameStore for the ScoreSaver. The easy game uses scores and scoreStore. Because of this, a reader cannot tell from the name whether "store" means the data or the thing that persists it. I'll name every ScoreRecord field scoreRecord and every ScoreSaver field scoreSaver, matching their types. This file already uses scoreSaver, so only scoreHolder needs to change here. I considered picking one of the existing names, such as scoreStore, as the standard, but that would keep the confusion between record and saver.

This is a pure rename. Every read, setter call, updateScore argument and the assignment in onCreate must move to scoreRecord together, or the file won't compile. I'll also look for any other use of scoreHolder in this class, and in any subclass or helper that touches the field, since it has package visibility. I'll leave the odd read-then-overwrite pattern alone, for example tieTotal being read from getHardTiesScore and then reassigned. The comments already describe it, and changing it would change behaviour, which is outside a naming cleanup.

The other activities, and any further screens not yet checked, need the same treatment. Where a comment mentions the old field name, as the local game's player 2 comment mentions scoreStore, the comment should be updated so it doesn't point at a name that no longer exists. I also need to check whether any preferences keys or other string identifiers repeat these names. They probably don't, because the values go through ScoreSaver, but a rename must not touch persisted keys.

Behaviour doesn't change, so compiling is the main check. A useful regression test would finish a hard game 3 round as a win, a loss and a tie. It would then confirm that ScoreSaver.getScores() returns the expected hard human, android and ties totals, and do the same for the easy, medium and local screens. That pins down that the renamed references still write to the same record fields.